PixarFilter, like its sibling lookup-texture filters, still extends the old in-app GPU filter base and speaks that base's vocabulary: an integer filter index, its own name getter, and its own init, bind, unbind and release hooks. The project is moving every filter onto the shared GPU filter base in the gpufilter package, so Pixar has to follow. It should plug into that base's lifecycle and draw hooks, carry a thumbnail resource instead of an index, and keep rendering exactly as before. That means the same shader, the same lookup texture on the same sampler, and the same cleanup.

Today PixarFilter extends the app.filterbase GpuFilter. It builds its program from the standard pass-through vertex shader and the photo_edit_pixar fragment source, and it stores the constructor's int in filterIndex. It resolves inputImageTexture2 in fetchUniformLocations and binds its one lookup texture in bindInputs and unbindTextures. In loadTextures it sets the default intensity and queues the pixar_curves texture load through runOnInit. The loops in bindInputs and unbindTextures stop at the first slot still holding -1, so nothing is bound until that queued task has run. releaseTextures deletes the single texture and resets the slot to -1.

The need is purely structural. The target base class names the same moments differently, so I'm mapping each hook rather than adding adapters. getName becomes getFilterName, fetchUniformLocations becomes onInit, and loadTextures becomes onInitialized. bindInputs and unbindTextures become beforeDrawArrays and afterDrawArrays, and releaseTextures becomes onDestroy. getProgramId becomes getProgram and runOnInit becomes runOnDraw. A thin shim that keeps the old names and forwards to the new ones would be tempting. But the sibling filters such as EarlyBird, NoName3 and NoName4 are being converted the same way, and one consistent set of overrides is easier to maintain than two. Where a super call existed before, it stays in the same position, so the base class still does its setup or teardown before the Pixar-specific work.

The constructor parameter becomes thumbResId, and that changes what callers must pass: a thumbnail resource instead of a position index. Every construction site probably needs checking. I also need to confirm that the new base actually declares thumbResId, setIntensity and defaultIntensity, because the subclass uses them without defining them. One timing point matters. The texture load now runs through runOnDraw, so the slot stays -1 until the first draw drains that queue, and the -1 guard in the bind loops keeps that window harmless. The comment in onInitialized should name runOnDraw so it stays truthful.

A test should pin down the following. getFilterName returns "Pixar". After onInit, the uniform location for inputImageTexture2 is resolved against getProgram. Before the first draw the slot is -1 and nothing gets bound, and after one draw it holds a real texture id. After onDestroy the slot is back to -1, so a later draw does not rebind a deleted id.